The two media-store lookups in RingtoneSetter, setMyRingtone and getRingtoneUri, close their Cursor through try-with-resources. That construct is probably not available on every Android API level or Java source level the project builds for, so this class can stop the build or fail on older devices. Both methods should behave exactly as they do now: same query, same media-store update, same ringtone or contact assignment, same true/false or Uri/null results. The cursor must still be closed on every path, including early returns and exceptions, so no database handles leak.

Both methods follow the same pattern. They build a File from filePath, check that it and the context exist, and query Audio.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches the absolute path. The query is opened inside a try-with-resources block. If there is at least one row, they read column 0 as the id and, depending on the method and its flags, update the row's title, size, MIME type and ringtone flags. setMyRingtone then sets the default tone via RingtoneManager or assigns it to a contact and returns true. getRingtoneUri builds a Uri from the id and returns it. An outer try/catch turns any exception into false or null.

The logic itself is fine. The problem is the resource-handling syntax. Using Cursor as an AutoCloseable resource in try-with-resources probably requires a newer API level or Java language level than the project supports, so this is likely the one spot in the class that ties it to that requirement. I want to keep the guarantee that the cursor is closed and drop the dependency on that language feature.

The usual pre-Java-7 approach fits here. I declare a Cursor local set to null before the outer try, assign it from contentResolver.query inside, and add a finally to the existing try/catch that closes it when it is non-null. I considered adding a separate inner try/finally around the query, which would mirror the current nesting more closely. But the outer try already exists and already catches Exception, so hanging the finally on it is simpler. It also means one cleanup point covers both the normal path and the exception path. The body of each method keeps its statements and order and is only re-indented one level up.

Control flow needs care. In setMyRingtone, the return true sits inside the try, and the catch returns false. A finally runs before either return completes, so the cursor is closed in both cases. getRingtoneUri returns after the try, or null from the catch, and the finally covers both of those as well. If the file does not exist or the context is null, the query never runs. The cursor stays null and the null check in the finally skips the close. If query itself returns null, cursor.getCount() throws and the existing catch handles it, as it does today. The finally again sees null and does nothing. The one thing I must not do is close the cursor anywhere before the id has been read.

Nothing outside these two methods should need to change. Their signatures, return values and side effects stay identical. setToContact and the other helpers keep receiving the same arguments. Callers probably rely only on the boolean and Uri results, and those stay the same. If the build configuration was raised to allow try-with-resources, it could be lowered again, but that is a separate question and worth a look.

Tests should confirm that behaviour is unchanged and that the cursor is released. With a mocked ContentResolver returning a mock Cursor, a matching path should give true from setMyRingtone, or the expected appended Uri from getRingtoneUri. It should cause exactly one update with the expected values, and close should be called once. A zero-row cursor should give false or null, still close once, and cause no update. An exception thrown during update or setActualDefaultRingtoneUri should still lead to close. A missing file should never call query and should return false or null without error.